The hand-written serializers in the domain model, including SavingsGoalResponseSerializer, throw kotlinx's UnknownFieldException when the decoder reports an unexpected element index. That class probably cannot be constructed from our code, which blocks the build. Unknown indexes should still fail with a SerializationException and a clear message.

In the decode loop of SavingsGoalResponseSerializer, each known index fills a local and sets a bit in bit0. Any other index falls through to the else branch, which calls UnknownFieldException(index). I think the library no longer exposes that type for outside construction, so I still need to check the exact library version. Catching a narrower library-only type is not worth it. The public base class, SerializationException, is what callers already handle, so I throw that directly. I keep the index in the message ("An unknown field for index $index") so it stays useful for debugging. The message wording is my choice and may not match what the library would have produced.

I also swap the import. The same pattern repeats in many sibling serializers, so I change them all together. Two streak serializers also import nullable from a feature-module alias. I point those at kotlinx.serialization.builtins.nullable so this module does not depend on a feature package. A test should feed a decoder an index outside the known range. It should check that SerializationException is thrown with the index in its message, and that valid payloads still decode as before.